In the playlists screen's All tab, a playlist that was saved offline appears as a row, but choosing "Add to queue" from that row's options queues nothing. The player never gets the playlist's songs, even though they were saved with it. Add to queue on such a row should queue and start playing the songs saved with that playlist, the same way it works for the user's own playlists. Separately, Home's Add to queue for an album that isn't saved should be pinned by a test, so it keeps queueing that album's songs from the server.

PlaylistByMeFragment resolves a row's tracks in getTracks. It looks the item up in playlistsById, and if it finds a PlaylistCM it uses the stored playlist details or falls back to the server, twenty tracks at a time. When the lookup misses, it immediately runs the action with an empty ArrayList. The All tab also lists playlists that were saved offline, and those are probably not in playlistsById, which seems to hold only the user's own playlists. Their Add to queue therefore reaches that early return and hands the queue action nothing. The songs exist on the device, because AudioCacheManager keeps them with the cached playlist, but this path never consults them.

The fix I want is narrow. It belongs in the branch where the playlist isn't found. Before running the action, I walk AudioCacheManager.getCachedPlaylists(getActivity()), find the MediaSetDetails whose id matches the item's, and collect its tracks. I skip an entry whose getTracks() is null, so a cached playlist without a track list still yields an empty list instead of failing. A playlist that is neither the user's nor saved offline gets the empty list, as before. I don't want to add such playlists to playlistsById, because that map feeds the details-or-server logic meant for the user's own playlists. The cached copy is also the only source that fits an offline row. The doc comment on getTracks should say that an offline playlist hands on the tracks saved with it.

Nothing about the user's own playlists changes, because they still take the existing path through playlistsById. I'm relying on the offline entry's ids matching item.getId() numerically. The test saves playlist 302 and then checks getPlaylistCacheState with the string "302", which suggests the two line up, but the ids are worth a glance.

For tests, I'll add two to MediaOptionsTest. The first calls Home's onMediaItemOptionAddToQueueSelected for album 201 with MediaContentType.MUSIC. It reports queue 101, 102 and 103 to the service, then asserts that the service plays 101 and that the queue size is 3. The second saves playlist 302 offline through Home and waits until its cache state is no longer NOT_CACHED. It then opens the playlists page on TAB_ALL and waits for the "Easy Evening" row. Choosing Add to queue on that row should make the service play 103 and hold two songs after queue 103 and 105 is reported. The tall h3000dp qualifier keeps the row on screen. With the old early return, that test should find nothing queued.